The dummy inbox screen usually shows nothing, even when the player has pending invitations or active turn-based matches. The invitations and matches should appear once they have loaded, so players can see and act on them from this screen.

Right now the method starts two asynchronous loads, one for invitations and one for matches, and each result callback only stores its result in `invitations` or `matchResponse`, and only when the status code is 0. The `showInvitations` call with the null check runs right after both loads are started, not inside either callback. At that point the callbacks have almost certainly not fired yet, so both fields are probably still null and nothing is shown. A later result never reaches the UI.

I'll move the guarded `showInvitations(invitations, matchResponse)` call into both callbacks. Whichever result arrives first renders what is available, and the second renders again with both. So `showInvitations` is probably called twice, and it needs a look to confirm it can redraw or replace its content, and that it handles one argument being null. I'm not waiting for both results before rendering, because a failed load would then block the other. If a field can still hold data from an earlier load, that data would show next to the new result. A test should check that data from either callback reaches the display, and that a failed load does not hide the successful one.